The dashboard refresh coroutine body is built on unclear short-named types (D4, E4, F4, W4, y4, N4.p_2) and an unexplained helper call, c4.b_2.u. This makes it hard to read and maintain, and it does not match sibling coroutine classes that already use the standard Kotlin coroutine and function types. It should be expressed in those standard types, with its entry point as a normal two-argument function call. Its behaviour stays the same: call registerDevice on the captured activity and return Unit.

Today DashboardRefreshContinuation extends a SuspendLambda from F4 and implements N4.p_2. Its two-argument entry point is a method named d, which casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first passes the incoming result to c4.b_2.u, which is probably a throw-on-failure check. It then reads DashboardActivity2.initMarker into a local that is never used, calls registerDevice, and returns Unit. I want it on kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions.Function2<Object, Object, Object>. That means the entry point has to be named invoke: a method called d would not implement Function2, so the method cannot keep its current name. The failure check becomes kotlin.ResultKt.throwOnFailure.

I also drop the dead initMarker read. By the time the lambda runs, an activity instance already exists, so the class is already initialised and the read adds nothing. The "touches the activity class" comment is then stale and deserves a look. Sibling continuations such as the search, navigation and refresh-handler classes need the same conversion, so the dashboard code agrees on one set of types. Other callers that still invoke d probably need updating too.

A test should pin down three things: invoke with a scope and a continuation calls registerDevice once and returns Unit.INSTANCE, create yields a new instance bound to the same activity, and a failure result passed to invokeSuspend throws before registerDevice runs.